The repayment mode selection binding exposes its views under names that say only where they sit or what order they come in: cardSecondary, imageBack, scrollContent, shimmerFirst/Second/Third, layoutFourth and layoutFifth. Screen code can't tell from these names which field is the back button, the repayment amount card, the saved-details section or the web view container. That makes mistakes easy, such as toggling the wrong shimmer. The related checkout repayment binding is moving to role-based names like imgBack, mainView, viewSaveDetails and webViewLayout. This binding should expose the same kind of names, so code that works with either screen reads the same.

Right now the binding's constructor takes each view and stores it in a public final field with the same name as its parameter. The positional names come straight through to callers, so anything reading the binding has to write things like shimmerSecond or layoutFourth. The only way to know what those are is to check the layout. Some fields already carry enough meaning, such as webView, layoutTop and layoutBottom, and I leave them alone. I also leave the list and text fields (listPrimary, listSecondary, textOne and the rest) and cardMain, viewOne, viewTwo and layoutThird, because they aren't part of this pass.

I rename the ambiguous public fields to say what the view does. cardSecondary becomes cvRepaymentAmount and imageBack becomes imgBack. scrollContent becomes mainView. The three shimmers become shimmerOtherDetails, shimmerSavedDetails and shimmerTopCard. layoutFourth becomes viewSaveDetails and layoutFifth becomes webViewLayout. Several of these match exactly what the checkout repayment binding is switching to: imgBack, mainView, viewSaveDetails and webViewLayout. Code that handles both repayment screens can then use one vocabulary.

I keep the constructor parameter names as they are and change only the field names and the assignment targets. Arguments are passed by position, so any caller building this binding keeps working without edits. Renaming the parameters would add churn and wouldn't change anything callers see. I considered keeping the old fields and adding descriptive aliases or getters next to them. I rejected that because it leaves two names for the same view, and the confusing names would never go away. The comment about webView not being configured here stays accurate, since that assignment doesn't change.

The mapping needs care because the old names carry no meaning to check against. shimmerFirst maps to shimmerOtherDetails, shimmerSecond to shimmerSavedDetails and shimmerThird to shimmerTopCard. That order isn't obviously top-to-bottom, so I have to take it from the layout rather than guess. The same goes for layoutFourth as the saved-details container and layoutFifth as the web view's parent.

Every use of the old field names elsewhere in the project has to move to the new ones, and I still need to look for them. Because the fields are public final, any reference I miss probably shows up as a compile error rather than a silent bug. The layout's view ids probably need to agree with the new names too, and I need to check that. A test should inflate the screen and check that each renamed field points to the intended view. imgBack should be the back image and webViewLayout should be the web view's container. Each of the three shimmers should be the placeholder for its named section, which pins the shimmer mapping in particular.